Preference storage calls are spread across the app through a class called SharedPrefs, and files import it from several different packages (app.resource.preference, app.resource.storage.prefs, app.resource.prefs). The location manager and other screens should all read and write preferences through one consistent project-owned helper. The files and keys should stay the same so stored data still loads.

Today LocationManager saves the last latitude and longitude as strings into the "sp_common_system" file under "key_location_last_latitude" and "key_location_last_longitude". It does this through SharedPrefs imported from app.resource.preference. The other files changing alongside it import SharedPrefs from app.resource.storage.prefs or app.resource.prefs. That inconsistency is the problem. I'm pointing every caller at com.bralera.yyn.prefs.PrefsUtil with the same putString/getString/putBoolean/getBoolean signatures. That keeps the call sites a mechanical rename and avoids having to wrap Android SharedPreferences at each site.

Existing stored data only survives if the file names and keys stay exactly as they are, and PrefsUtil probably needs to read and write the same underlying preference files as the old helper. I still need to check that. The surrounding try/catch that only prints the stack trace stays. The remaining callers in files that change with this one need the same swap. A test should write coordinates through PrefsUtil and read them back under the same file and keys, and confirm that a value written before the switch is still readable.